MyFragment binds its views with ButterKnife in onCreateView but never releases that binding when the view is destroyed. The fragment keeps references to views that no longer exist. The binding should be cleared in onDestroyView so the old view hierarchy can be freed and nothing touches stale views.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the return value. onDestroyView only calls super. The bound fields, such as imgOn, imgOff and wifiSwitch, therefore keep pointing at the old layout after the view is torn down. A fragment can outlive its view, for example on the back stack, so this holds onto the dead hierarchy until the next onCreateView rebinds. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView after super.

The order in onCreateView stays as it is, with binding before switchWifiAuto, because that method uses imgOn and imgOff. Only the assignment of the bind result changes.

One thing to check is that nothing touches the bound fields after onDestroyView, such as a late callback. After unbind() those fields would be null. I still need to look at the rest of the class for async work that could do this.

A test should destroy the fragment's view and confirm the bound views are cleared. It should also recreate the view and confirm the wifi icons still reflect the saved value from SharedPreferencesUtils.getWifiAuto().